The train query screen still animates its tab indicator through the old `app.anim.TabIndicator` helper. The flight and hotel query screens are being moved onto the shared tab-animation helper from the core tools library. The train screen should use the same shared helper, so the project has one indicator implementation and the old one can eventually go away.

Right now `TrainQueryNewActy` creates a `TabIndicator(24f, tabLayerContainer, 2, 1, 36f)` and calls `moveTo(tab.position)` inside the `queryTabs.setTabSelected` callback, before `selectTab(tab.id)`. The flight dialogs and the hotel views and activity are switching to `com.lib.app.core.tool.anim.TabHelper`. That class takes the same constructor arguments, and its `startAnimation(position)` replaces `moveTo`. The hotel activity already passes the identical five-argument form, `(24f, view, 2, 1, 36f)`. So the train screen can swap the import, the constructor and the method call, and keep every argument the same.

I am not adding an adapter or a typealias around the old class. The point is to stop depending on `app.anim.TabIndicator`, so every caller moves in the same way. I still need to check that `TabHelper` places a non-default fourth argument (initial position 1) the same way `TabIndicator` did, and check the width argument too, so the indicator does not start under the wrong tab. A quick UI check should pin down two things: the indicator sits under tab 1 on launch, and it slides to the right tab when the selection changes.